The settings-screen upgrade handler switches on bare numbers (273, 546, 819, 1092) for update messages. These values are really defined by the update manager. It should match on those named message codes, so the cases read clearly and can't silently drift if the codes change.

Today SettingUpgradeHandler.handleMessage dismisses the loading dialog and then matches msg.what against literal integers. 273 shows the "already latest" toast. 546 shows the progress dialog and downloads the channel-specific patch. 819 updates the progress bar from msg.arg1. 1092 starts the merge. UpdateManager already names these as UPDATE_NONEED, UPDATE_AVAILABLE, DOWNLOADING and DOWNLOAD_FINISH. Those constants are package-private, though, which is probably why the handlers copied the numbers. The values match, so behaviour doesn't change. The problem is that the link is invisible and fragile.

I'll make the four constants public in UpdateManager and refer to them in the case labels. They stay compile-time constants, so they remain legal as switch labels. AppstartUpgradeHandler has the same magic numbers and needs the same treatment. Any other code that posts or checks these codes still needs a look. A test should send each of the four message codes and check that the same branch runs as before.